The Compose bridging helpers that our Java UI code calls now live under a new name and package, com.zenrolia.mediktor.ui.renbetor.composables.ComposeJava, in place of the old JavaCompose in ui.common.composables. The legal splash screen's loading overlay, the legal splash screen itself and the dialogs still point at the old class, so they no longer line up with where the helpers are kept. Every caller should use the new class, with the same on-screen behaviour: the dimmed background, tap blocking, spinner, saved checkbox state and dialog gradient.

The overlay lambda in this file builds a full-size Box for the legal splash screen. It reads the colour scheme from the composition local and takes its background colour at half alpha (copyAlpha(0.5f, ...)) to paint the layer with a rectangle shape. It remembers a MutableInteractionSource in the slot table, attaches a no-op clickable so taps stop at this layer, and emits the node with the usual set calls for measure policy, composition locals and modifier. Its content is a circular progress indicator. The background, copyAlpha, interaction source, clickable, set and progress calls go through the static helper class JavaCompose imported from ui.common.composables.

The need is organisational, not a fault in the overlay's logic. The helpers are now in ComposeJava under ui.renbetor.composables, and the callers have to follow. The overlay, LegalSplashScreenKt and the dialog code all depend on the helper, so they need the same switch. If only some of them move, the code ends up split across two helper classes, or stops compiling if the old class is removed. I still need to check whether the old class is really gone.

I could leave JavaCompose in place as a thin forwarding shim, or keep it around as a deprecated alias, so this file would not need touching. I'd rather not. That leaves two names for the same bridge, and the next reader has to work out which one is authoritative. Pointing every call site straight at ComposeJava is a mechanical change and easy to review. The group keys (462063533, 462067318) and the replace-group structure stay exactly as they are, so slot-table layout and recomposition behaviour do not change.

The main risk is signature drift in the new class. The name background is overloaded here. One form is a Modifier extension taking a modifier, a colour and a shape. The other is a ColorScheme accessor returning the background colour as a long. ComposeJava has to expose both with the same parameter order, or the half-alpha colour could resolve to the wrong overload. The same care applies to copyAlpha's (alpha, colour) order, to clickable accepting a null indication, and to rememberInteractionSource and circularProgress taking the composer. Not every method keeps its old name. On the splash screen, javaRememberSaveable is now called rememberSaveable, which puts it close to the Compose runtime function of the same name. The call must resolve to the helper and not to the runtime function. In the dialogs, JavaAlertDialog keeps its name and only changes qualifier.

Beyond this file, the splash screen's state and layout code and the dialog code need the same import change. That means the surface colour, transparent, verticalGradient, height and drawRect in the tablet dialog's gradient strip, and the two saved checkbox flags on the splash screen. Any other file still importing ui.common.composables.JavaCompose needs it too, and a project-wide search should find the rest.

Testing should pin down behaviour, not names. The project has to compile with no reference left to the old package. A UI test of the splash screen's loading overlay should check that it fills the screen, that its background is the theme background at half alpha, and that it shows the progress indicator. A click on a control underneath must not get through. On the splash screen, the privacy and terms checkboxes should start unchecked and keep their state across configuration changes, such as rotating into landscape. For the tablet dialog, the bottom strip should still fade from transparent to the surface colour.